On the user info screen, the area field stays blank, even though the user's address has already been saved with the rest of their profile. It should show the saved area, such as the user's district, so the profile is complete and users can see what area they are registered under.

In UserInfoActivity, the screen fills its fields from the "USER" shared preferences through SharedPrefusUtil.getValue: phone goes into tv_phone, pname into tv_office, rname into tv_zhiwei, and sex is parsed to show gender. tv_area is never set, so it shows only whatever its layout default is. The address is probably stored under the "addr" key at login like the other profile fields, but I still need to confirm that key name where the user data is saved.

The fix is to set tv_area from "addr" right alongside the other fields, using the same empty-string default. I'm not reformatting or splitting the value. A missing value then just shows as blank, the same way the sibling fields behave. In MineJobsTest, after logging in the test user and opening UserInfoActivity, the test should assert that tv_area reads "东城区". That pins the field to the stored address.